Analytics events in the ad code go out through several different calls. The banner listener uses a helper with an unclear name, `d0_2.d`. The native listener uses `logAnalyticEvents`. Other code uses a `trackEvent` extension. This makes it hard to see or change where ad events are sent. I want every ad listener and callback to report through the app's single analytics tracker. The banner and native click and impression events should use the event names that match the rest of the analytics catalog. The events sent on each ad callback, and what they carry, should stay the same.

Right now `BannerAdListener` sends its events through `d0_2.d`. `onAdClicked` sends `VulcanAdClickEvent("banner")`. `onAdFailedToLoad` sends `VulcanAdsFailEvent` with the error message and the current screen. `onAdImpression` sends `ShowAdsResultEvent(BANNER, SUCCESS)` and `AdBannerImpressionEvent`. `onAdOpened` sends `AdBannerClickEvent`. The name `d0_2` tells a reader nothing, and the native listener uses a different entry point. The app has `AnalyticsTracker`, so I'll route every call through `AnalyticsTracker.trackEvent`. That gives one place to log, filter or swap the backend. I considered keeping a thin wrapper named like the old helper, but that would keep the naming problem alive.

The banner click and impression types become `AdBannerClick` and `AdBannerImpression`, and I pass the same placement and extra tracking info as before. The arguments and the order of calls stay the same. In the failure path, the tracking call still comes after `callbackIfFail`, and the debug log still comes after the tracking call. `onAdClicked` still calls `super` after tracking. A native click should still produce two events, the generic one first.

Other places need to move too. `InterstitialAdCallback` switches from `d0_2.d` to the tracker and now calls `loadInterstitialAd`. `NativeAdListener` and `QuotaReachHandler` move off their old helpers. `AdStatus` and `AdType` are in the `analytics` package. Any remaining import of `g9.d0_2` or the old event class names still needs a look. A test with a fake tracker should check that each banner callback emits exactly the expected events, in order, with the right placement and tracking info. It should also check that the fail event carries `adError.message` and an empty string when `currentScreen` is null.